MyInteractionActivity no longer builds. It still overrides BaseActivity hook methods under names the base class has dropped. Other activities are being moved to the renamed hooks. This screen needs the same update so it compiles again and keeps showing its "my interaction" title as before.

MyInteractionActivity overrides parseArguments, canSwipeBack, isShowToolbar, initViews and getToolbarTitle. BaseActivity now declares its hooks as initParams, shouldHideNavigationBar, shouldShowTitle, initWidgets and getHomeTitle. HomeActivity and NewSpecialActivity are switching to those same names. With @Override on every stale method, this class fails to compile. I'll rename each override in place and keep every body unchanged. The argument parsing and widget setup stay empty, the title stays visible, and getHomeTitle still returns R.string.my_interaction.

The least clear part is mapping canSwipeBack to shouldHideNavigationBar. I base that on NewSpecialActivity, where the equivalent false-returning swipe hook takes that slot. The value stays false either way, but I still need to check in BaseActivity that false keeps the same behaviour here.

Any test should confirm that the class compiles, the title bar appears and it reads "my interaction".